In PressureSolver, the branch that handles a nearly vertical cutting line (bCoefficient close to zero) stores its x-position in a variable named cCorniction. The name is unclear and hides what the value means. It should be renamed so the splitting logic reads plainly, with behaviour left exactly as it is.

When the absolute value of bCoefficient is below 1.e-4, the line given by the coefficients is treated as vertical. Its x-position is computed as -coefficients[2]/aCoefficient. The code compares xCg against that position and then splits every ConicArc from arcIt at that x. It calls splitAtLeftX when xCg is smaller and splitAtRightX otherwise, passing cornerings each time. The local holding the position is called cCorniction. That name is unclear and suggests some correction term, when the value is simply the x-coordinate of the line. I will rename it to lineX.

This is a rename only. The expression, the comparison with xCg, both loops and the arguments to splitAtLeftX and splitAtRightX stay the same, and no other code file changes. The variable is local to this else-if block, so all three uses inside the block have to change together. No new test is needed. Any existing tests covering a vertical cutting line on either side of xCg should still pass unchanged.